Payment tests only check the backend's numbers after a balance payment. They do not check what the user actually sees in their money records. We want the order, pay-order and privilege purchase tests to also confirm that a "消费" entry for the paid amount shows up in the mine tab's money list. Then a payment that never reaches the user's record history gets caught.

Today the helper that opens MineListActivity for a given kind and collects its texts is a private static method inside PersonScreensTest. It builds the activity with getStartIntent on the RuntimeEnvironment application and runs setup. Because it is private, BalanceActivityTest, PayOrderActivityTest and MinePrivilegeActivityTest cannot reuse it. They would each have to copy the Robolectric boilerplate. I'll move it into PersonTestSupport as a public static list(kind), next to the existing texts helpers, and give it a short doc comment. PersonScreensTest then imports it statically and drops its own copy along with its now-unused RuntimeEnvironment import.

The callers then assert that list(MineListActivity.MONEY) contains strings like "title=消费  -41.00}". The tests should pin down that each balance payment shows up as a consumption entry with the exact negative amount. They should also check button labels and, for orders, the shop's frozen amount in the business center.